The network calls in UpLoadGetData that fetch the tab list, the event classifications, the event names and the albums, and the one that uploads picture info, never release what they open. Each opens an HTTP connection, reads one line of the response, and leaves both the reader and the connection open, even when an exception is thrown. Over repeated use this leaks sockets and streams and can starve the connection pool. Every one of these calls should release its reader and its connection when it finishes, whether it succeeds or fails, and behave the same otherwise.

Each of these methods in UpLoadGetData follows the same pattern. It gets an input stream from `connection`, wraps it in a `BufferedReader`, and calls `readLine()` once. It hands the string to a `JsonUtils` parser such as `PariseList`, `PariseEventsClassification`, `PariseEventsList`, `PariseAlbum` or `PariseUpload`, then notifies a listener. The reader is never closed and `connection.disconnect()` is never called. On the `IOException` path, and on the `InterruptedException` path in the classification method, the catch blocks only print the stack trace, so the connection stays open there as well.

I am doing two things in every method. The first is to close `bf` right after `readLine()`. The one line is all these methods need, and closing early means the stream is not held open while the parsing and listener callbacks run. The second is to add a `finally` block to each try that calls `connection.disconnect()`, so it runs on success, on a caught exception, and when the response branch is skipped. I am not moving to try-with-resources for the reader. The read sits inside a conditional branch, and one `finally` on the existing outer try covers the connection on every path without reshaping the code. Nothing else in the methods changes: the parsing, the `"200"` checks, the listener calls and the catch blocks all stay as they are.

The `finally` needs `connection` to be in scope outside the try. I need to check in each method where it is declared and assigned. If it is created inside the try and the constructor or `openConnection` can throw, it could be null when `finally` runs, and that would need handling. I also need to confirm that no listener keeps the stream to read it later, since it is now closed before the callback. The other network code in the project probably has the same pattern and needs a look too.

A test should use a mock or stub `HttpURLConnection` and pin down three cases for each method. `disconnect()` is called exactly once after a successful read. It is still called when `getInputStream()` or `readLine()` throws an `IOException`. The listener results are the same as before for both a `"200"` response and any other flag.